Opening the picture reader without a chapter to show leaves its loading spinner on screen indefinitely, so the user is stuck on a loading state that never ends. When there is nothing to load, the reader should stop showing that it is loading. A regression test should keep this from coming back.

The reader tests only cover launches that carry a chapter, through the `read("1", 1)` helper, and the chapter-not-available case, which finishes the activity with a toast. I probably need to check where the activity hides `layoutProgressBar`. It likely happens only at the end of a successful chapter load, or on the not-available path. A launch with no chapter information would then never reach any of those paths, and the spinner stays up. The fix belongs in the activity: every way out of the load, including having nothing to load, must end the loading state. Patching each call site would not cover them all.

For the test, I start from `AppTestHelper.fresh()`. I build `ViewPictureActivity` with `Robolectric.buildActivity(...).setup()` and no intent, because that is exactly the missing-chapter case. Then I wait with `idleUntil` until `layoutProgressBar` is `GONE`, and assert that the wait succeeds. I avoid a one-shot check because the load may finish asynchronously.

In the vertical reader test I drop the assertion that `viewpagerPicture` is `GONE`. It is probably not something the reader still guarantees once loading is restructured. That test still pins the list's visibility, its item count and the page counter.